On the category screen, picking a filter combination that has no comics (for example paid plus funny) still leaves the old comics on show. Also, when a load-more request fails, the page counter stays moved forward, so the next load-more skips that page. The list should empty when the first page comes back empty, and a failed load-more should retry the same page.

In CategoryFragment, the success path only touches comicAdapter when comics come back. An empty first page does nothing, so the previous filters' titles stay visible. onError only checks its argument. Because page has already been advanced for a load-more, a failure loses that page. My plan is to clear comicAdapter when page is 1 and the result is empty. In onError I step page back, but only when it is above 1. A first-page failure has nothing to undo, and decrementing there would drop page below 1.

The test has to change to match. Its tap order avoided the paid/funny combination by way of a non-empty list. Now it taps the third list first, awaits an empty list, then taps the main list. For the cached fragment, it triggers a load-more on springLayout that is expected to fail, then awaits page returning to 1, so the next request asks for page 2 again.